The private chat test only covers a friend's history and a sent message. It never checks what happens when the sync has already delivered a line from that friend before the talk opens. We want the test to cover that case. The friend's line should show when the chat opens, and the history should add only the older lines without showing that line a second time. Otherwise duplicated chat lines could slip through unnoticed.

Today PrivateChatTest uses the shared SocialSteps.FRIENDS_CASE data. It opens the friends list, presses Bryce's row, asks for the history through doGetHistroyAction, and waits for "Well met, neighbour." to appear. Nothing in that data brings a line from Bryce through the sync (1205). So the test never exercises the overlap between a line the talk already holds and the history that 3301 returns. That overlap is where a duplicate would appear.

I want the case data to carry a sync line from Bryce, "Are you at the gate?". I'm giving this test its own case file instead of editing FRIENDS_CASE, because other social tests probably depend on that case as it stands. After the row is pressed, the test waits for the synced line to show. It then asks for the history and waits for the older line. Next it counts occurrences of ":Are you at the gate" in the dump and expects exactly one. That count pins down that the history adds only the earlier lines and does not repeat the one already held. The 3301 touid check against 10002 and the sending part stay as they are. I'll update the class comment to describe the sync line. The new case's history response probably needs to include the overlapping line, so that the test actually proves it is skipped.